The bubble-board scene is hard to follow because many names say something different from what the code does. The coin icon is stored as a "shooter" sprite. The method that repaints neighbouring bubbles is called "place". A helper that returns a distance is named as if it returned a y coordinate. The loss-line field is just "topY". The setup, restart and landing callbacks carry game-over, level-clear and firing names. I want the names in this scene, and the shared names it overrides, to match their real roles, with gameplay left exactly as it is.

In this scene, several members are named for something they do not do. The field `shooterSprite` holds a `Blinker` built from `activity.coinRegion` at 10, 665, next to `coinText`. It is the coin counter's icon, not the shooter. `placeBubble` never places anything. It skips empty cells and kinds 7, 8, 23 and 24, then calls `countBubbleRemoved`, sets the new colour with `b(n)`, writes `gridColors` and calls `countBubbleAdded`. That is a recolour. `spawnBubble` names its column parameter `n` even though it indexes the second grid dimension. `getBottomY` returns the gap between `topY` and the bottom of the lowest bubble, minus 2, or 0 when the board is empty, and `shiftBoard` treats that value as a shift amount. The second argument of `popBubble` is called `playBurstSound`, but when it is true the code plays `guardBurstSound`. When it is false it plays the ordinary `burstSound`. The only caller I can point to, the landing callback for removed bubbles, passes true. So the flag really marks a pop from a fall.

The overridden hooks are misleading too. `onGameOver` allocates `gridColors`, `bubbles` and `cellPositions`, pulls `topY` up by 80, positions the panels and calls `startLevel`. That is scene loading. `onLevelClear` clears the scene with `scene.e()` and calls `startLevel` again, which is a restart. `onBubbleFired` takes a bubble out of `removedBubbles`, pops it and awards a bonus, so it runs when a falling bubble lands, not when one is fired. `topY` is the line that triggers a loss: `rowHeight * 12 + 60 + 20` in the base class. Calling it a guard line matches `guardBurstSound` and how it is used.

I could fix this with comments alone, but the wrong names are what people read at every call site. The abstract hooks and `topY` come from `GameScene`, so renaming only this scene cannot work. The abstract declarations, the public field and the other subclasses, `BubblePuzzleScene` and `BubbleGameScene`, all have to change together. Otherwise the `@Override`s stop compiling. I keep this a pure rename: no reordering, no edited conditions, and the same numbers (the offset of 4, the minus 2, the minus 80).

I also need to update the comments that cite old names. The note in `shiftBoard` mentions `getBottomY`, and the doc on the gap helper talks about `topY`. I will look at whatever calls `loadScene`, `restartScene` and `onBubbleLanded` from outside this class. That is probably the base class and the sprite or physics code that reports a landed bubble. Since `topY` is public, code outside the scenes may read it too, so I will search the whole project rather than trust the compiler for reflective or string uses. The local `bottomY` in update state 5 becomes `gap` to match the helper, and the check against 0 stays the same.

I see no edge cases in behaviour, because no logic moves. The bounds in `recolorBubble` and `spawnBubble` (rows 0 to 49, columns 0 to 9) and the kinds skipped during recolouring stay as they are. The renamed parameter in `spawnBubble` is used consistently for indexing, `cellPositions` and `setCell`.

A test should pin down that nothing in gameplay changes. A recolour power-up should still repaint the landing cell and its neighbours but leave kinds 7, 8, 23 and 24 alone. A grow power-up should still fill only empty neighbours. The gap helper should return 53 for a guard line of 600 and a lowest bubble at y 500, and 0 on an empty board. `shiftBoard` should move by 4 for a large gap and do nothing for 0. A landed falling bubble should still play the guard burst sound. Loading should lower the guard line by 80 exactly once, and restarting should not lower it again.